Two things in the pod SDK need fixing. Listeners never receive the device info once a pod connects, so apps cannot read its MAC address or category. Also, a firmware update breaks when the pod reports a missed chunk, because the offset that gets resent is wrong. Listeners should get the info on connect, and a missed chunk should be resent from the offset the pod names.

When a pod connects, the manager fills deviceInfo with the device's macAddress and name. It then goes into the handshake that branches on category, which means onConnected, the auth exchange, or a serial-number fetch. Listeners are never told about the info. I'll notify every entry in listenersMap with onDeviceInfoReceived(device) right after the fields are set and before the handshake branches. That way each category path sees it at the same point. A test that asks for device info on a PodX should get the pod's address and category version 6.

In the OTA handler, FILE_CHUNKS_NOT_RECEIVED passes the whole reply to continueSendingOTABytes. The existing comment says FILE_CHUNKS_RECEIVED strips the header, so this branch reads the header bytes as the offset. The missed-chunk reply probably has the same header layout, so I'll pass bytes.copyOfRange(7, bytes.size). That keeps both branches consistent without changing how continueSendingOTABytes parses its input. A short reply would throw, so it's worth checking that the pod always sends at least 7 bytes. A test should make the pod report a missed chunk and check that the resend starts at the named offset.